Calls on the event bus in HomeActivity, and across the app, use single-letter method names such as b, e and h. Readers cannot tell which call registers for sticky events, which posts, and which removes a sticky event. The calls should use the bus's descriptive method names so each one's intent is clear and easy to review.

In HomeActivity, EventBus.getDefault().b(this) sits in setup next to the red-dot updates. Two branches that skip the guide queue call e with a new ActivePlaceholder. A delayed runnable routes a push via PushRouter and then calls h on the urlDecoder. Going by what matches in other files, b registers for sticky events, e posts, and h removes a sticky event. SplashActivity sticky-posts a UrlDecoder through g, and HomeActivity picks it up. So I rename these to registerSticky, post and removeStickyEvent. The important point is that b is sticky registration, not plain register. Plain register is a elsewhere, as in BannerVideoAdapter. Mapping b to register would stop the sticky UrlDecoder from reaching HomeActivity.

The same renaming goes through the other callers. Some reach the bus through EventBus.a() and one through the fully qualified c_2.a(), so all of them move to getDefault(). One comment in MineFragment and one in ReaderInsertAdHolder still quote the old names and need rewording. Behaviour should stay exactly the same. A useful check is that a sticky UrlDecoder posted before HomeActivity starts still gets routed and is then cleared.